The location map screen does not compile. It imports the shared response base class from a package that does not exist, and it calls a debug method on the app logger that the logger probably lacks. The screen should build against the real response package and the logger's actual API.

Right now LocationMapActivity imports BaseResponse from a bare `response` package. The response classes live under com.garlara.app.net.response, where the other response types extend BaseResponse. The activity also logs the fused-location success with AppLogger.debug, and AppLogger probably only offers log, so that call fails too. I will point the import at the real package and switch the call to AppLogger.log, keeping the same message text. I'm not adding a local alias or a debug wrapper to AppLogger, because that would paper over one bad reference and leave the rest of the code inconsistent.

SelfTreePlantActivity has the same kind of bad imports and needs the same fix. Its short names such as LocationClient, MapController and MarkerSpec become the Play services FusedLocationProviderClient, GoogleMap and MarkerOptions types, and its BaseResponse import moves to the new package. Other users of `response.BaseResponse` probably need the same update, so I'll search the project for them. A test can be modest: the module compiles. If it's practical, I'll also check that a successful location callback updates latitude and longitude without errors.